Downloads started from the web page misbehave. The completion handling leaks a database cursor each time it runs. A download with no saved login token crashes while the request is being built. The completion receiver is also tied to whatever context set the delegate, so it outlives that screen or breaks with it. Downloads should finish cleanly in all three cases.

The completion path queries DownloadManager, walks the cursor and never closes it, so every finished download leaves a cursor open. I close it once the block is done reading. While the request is built, the saved token is read with a null default and passed straight to URLEncoder.encode. With no token saved, that call throws. In that case I skip the Authorization header and let the request go out without it, rather than send "Bearer null" or stop the download. A test should pin down that a download without a token still queues and carries no auth header.

setDelegate registers downloadCompletionReceiver on the context it is given. That is probably an activity, so the registration lives and dies with that screen. Using the application context decouples the receiver from it. Calling setDelegate more than once still registers the receiver again, and that probably needs a look. Callers in the bridge now post requestDownload to the UI thread.